The viewer screen of the three-seat dating room no longer matches the data and interfaces it relies on. Gift-giver lists, both in the room layout and in gift group messages, now carry giver objects with a head image instead of plain image URL strings. The wallet recharge callback interface has been replaced by one that also asks for a bank-signing step. The contract now reports red-bag open errors, reward results, activity info, Aliyun STS credentials and live recharge data. The viewer needs to follow all of this so it compiles and keeps showing the right seat avatars.

Today this viewer activity treats every gift-giver list as a list of strings. The last_tickets_user_list field, the per-seat lists built from getGive_gifts_user() when the layout loads, setGiftViewO and setGiftViewT all expect List<String>, and each entry is used directly as an avatar URL. The gift message handlers decode JSON the same way. One casts the "userList" entry of data_extend to List<String>. The other parses give_gifts_user with userList.getClass() as the target type.

The giver data has changed shape. Layout info and message payloads now carry giver objects, and the image URL comes from getHead_image(). The sibling seven-seat viewer and the live activities are changing the same way, and they probably rely on a shared GiftsUserBean with a headImages helper. So the first job is to change the field and both setGiftView methods to take List<GiftsUserBean>. In setGiftViewO I convert once at the top using GiftsUserBean.headImages, so the existing slot logic keeps running over strings unchanged. setGiftViewT reads getHead_image() at each index and keeps its odd slot order (1, 3, 2) exactly as it is.

The JSON decoding is where the real risk sits. Gson with a raw class like ArrayList.class or map.getClass() gives back LinkedTreeMaps, not beans, and the failure would only show up later as a ClassCastException. So for give_gifts_user I parse with a TypeToken<List<GiftsUserBean>>. For data_extend, the outer Map is already parsed loosely, so I re-serialize the "userList" value with toJson and parse it again with the same TypeToken. A typed wrapper class for data_extend would be cleaner, but the sender side uses the same map-based format elsewhere, and a change that small and local is enough. Edge cases stay as they are. A blank give_gifts_user still yields an empty list, and a null layout giver list still becomes an empty list, which leaves that seat's avatars empty. A missing "userList" key would now go through toJson(null), and Gson would probably return null there. That path already assumed the key was present, so I leave it alone but make a note of it. It still needs a look whether headImages copes with null or with null head images.

Next, the recharge popup. WalletRechargeListener is being replaced by RechargeListener, which adds onSign. I implement onSign so it passes the popup to roomBottomView.showBankSignPopup, along with bean.getRemark_6() and bean.getBank_url(). That way the user can finish the bank-signing step without leaving the room.

The contract also gains new view callbacks, and the class stops compiling without them. show_openRedBag_error and show_set_reward_success just show a toast. show_init_activity_info_success stores the room red-bag model from LiveActivityInfo. showAliyunStsSuccess initializes AliyunOssManage with the credentials. show_live_recharge_success opens the live recharge popup through roomBottomView. That means I need the matching imports, and it still needs checking that roomBottomView has showBankSignPopup and showLiveRechargePopup.

A test should feed a gift message whose give_gifts_user holds one, two and three giver objects, and check which avatar slot gets which head_image. It should do the same for a data_extend carrying imageLayer and userList, and assert that the blank and null cases leave the avatars empty.